The strength workout screen misbehaves after its sections are set up again or after a favorite action is repeated. Page-change callbacks pile up, so one swipe is handled several times. A saved section position that no longer exists is reported but still used to open the workout. Favoriting or unfavoriting a mix a second time shows the confirmation, review prompt and analytics again for the earlier result. Favoriting a mix that has no DJ crashes. Each swipe and each favorite action should be handled exactly once, a stale saved position should open the first section at its first exercise, and a mix without a DJ should be logged, not crash.

The setup code that builds `activeExerciseIndexBySection` and the pager attaches a fresh anonymous `ViewPager.OnPageChangeListener` with `addOnPageChangeListener` every time it runs. Nothing ever detaches it. If this path runs more than once in the activity's life, which it probably does when sections reload, every earlier listener keeps firing. So one page change runs its handling once for each past setup. I'll keep the listener in a field, `pageChangeListener`. Before creating the new one I remove the previous one, then add the new one. Moving registration into `onCreate` would be the other option, but the listener probably relies on state built in this method, so swapping it in place is the smaller change. On the first run the field is null. The framework's remove probably tolerates null, but that is worth confirming.

The section index check already avoids writing past the end of `activeExerciseIndexBySection` when `state.sectionIndex` is out of range. It logs and reports the case, and every section starts at exercise 0. But `state` itself keeps the bad section and exercise indices, and the code after it, the adapter and pager positioning, can still use them. Inside the `sections.size() > 0` branch, before the adapter is built, I'll reset `state.sectionIndex` and `state.exerciseIndex` to `INITIAL_SECTION_INDEX` and `INITIAL_EXERCISE_INDEX` when the section index is not below `sections.size()`. Putting the reset right before the values are used covers every way they could have gone stale. I'll also update the comment so it says the workout opens at its first section.

In `addMixToFavoriteList` and `removeMixFromFavoriteList`, `new ViewModelProvider(this).get(SomeClass.class)` returns the same activity-scoped instance on each call. Its LiveData still holds the last value, so the observer added by the second call gets the old result at once. It shows the confirmation, the review prompt and the analytics again. The earlier observers also stay attached. Changing the view models to deliver one-shot events would touch other classes. Asking the provider for a unique key per call, the class name plus `System.nanoTime()`, gives each action its own fresh instance with no prior value. The cost is that these instances stay in the activity's store until it is destroyed. Favorite actions are occasional, so I accept that.

The analytics call in the favorite path dereferences `mix.getDj().getName()` directly. A mix with no DJ throws there, after the favorite has already succeeded. I'll pass the name when a DJ exists and an empty string otherwise. The other fields, genre and title, stay as they are.

The removal side follows the same pattern as adding. `isSuccess()` is observed on a per-call instance, so the existing rule of posting the unfavorite event only on success still holds for each action separately.

Tests should pin down several things. Running setup twice and then changing pages must trigger the page handling once. Saved state with a section index at or past the section count must open section 0 at exercise 0 without crashing. Favoriting two mixes in a row must produce exactly one confirmation and one analytics event per action, and the same goes for removing. Favoriting a mix whose DJ is null must complete and log an empty DJ name.